The DI provider factories in jp.lanvetra.portalapp.di.modules still depend on the project's own factory.Factory and factory.FactoryUtils helpers. They should use Dagger's standard internal Factory and null-check utilities, so the module wiring matches what Dagger itself expects and one in-house helper package can stop being maintained.

Today LorviRelScreenShareStoreFactory implements factory.Factory. Its static provide method passes the RefactoredRenlaTixScreenStore to module.provideLorviRelScreenShareStore and wraps the result in FactoryUtils.ensureNonNull. The same pattern repeats across the sibling factories in this package, and other files carry the same change. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. For the return value I use Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results, rather than the general checkNotNull. The class still implements Factory<LorviRelScreenShareStore>, so only the supertype's package changes. I assume the existing get() override still fits the Dagger interface, but I still need to confirm that.

The inline comment still says ensureNonNull. I can leave it here, but it probably should be reworded to match. Every factory in the package has to move together, and the now-unused factory package may need a look afterwards. A test should check that provide returns the module's store and that it throws when the module returns null.